Logging calls in this class and across the app pass a bare `2` as the log level to `LogUtils.log`. A reader cannot tell which level that is. The calls should name the level with the standard Android priority so the intent is obvious and consistent everywhere.

In `findValidEdgeList`, the code reads the cached set for `targetVertexId` from `StringSetCache` and then logs it through `LogUtils.log(2, VertexListUtils.TAG, ...)`. The literal `2` is a magic number. It matches `android.util.Log.VERBOSE`, which is 2, so replacing it with `Log.VERBOSE` means the same thing. It leaves the level, the tag and the message text unchanged, so the output should not change. I need to import `android.util.Log`. I prefer the platform constant to a new local constant because the value is already meant to be an Android priority, and other callers will use the same name.

The same `2` appears in many other classes: callbacks, search consumers, text watchers and the expunge consumer. Each one needs the same swap and the import. I should still grep the rest of the project for remaining `LogUtils.log(2,` calls. No behavior changes, so the test only needs to confirm the project compiles and that log output at verbose level looks the same as before.